When sending a punch to the server fails, the send task throws and just ends. No retry is scheduled, so the unsent punch waits until something else triggers a send. A failed send should leave the punch pending and start the old-punch resend task so it is retried.

Right now, in PCS_WebSendMarking's loop over pending punches, the first one that comes back with marcsEnviadas false throws an SQLException. That skips the executarComoTransacao call, and the catch block ends the task. The old-punch resend path is never reached. The code comment already admits this: the throw means no retry ever gets scheduled. The exception is just used as a goto out of the loop, and it also jumps past the retry logic that follows.

Instead I'll break out of the loop at the first failure. The transaction will be guarded with `if (marcsEnviadas)`, so database updates still happen only when everything was sent. Normal flow then carries on to the code that starts the old-punch task. I need to confirm that this code really runs when marcsEnviadas is false and status is left unset. A test should take the server down, send one punch, and check two things: flagServicoMarcAntiga becomes set, and the punch is still in getMarcacoesPendentesParaEnvio.